View lookups in the call banner dialog, and in several screens and adapters, go through a separate `ViewIds` holder and not the resource ids generated from the layouts. The holder is reached in inconsistent ways: `ViewIds.Id.x`, `ViewIds.id.x` and bare `ViewIds.x`. That makes it unclear which id a lookup resolves to, and it can drift from the layouts. Every lookup should use the layouts' own generated ids, so the tick, dismiss and settings controls keep their current behaviour.

Today `CallBannerDialog` finds its tick button, dismiss text and settings text through `findCachedViewById(ViewIds.Id.…)`. The tick's click listener then looks the tick image up again the same way and swaps it between `active_checkbox` and `inactive_checkbox` as `checked` flips. Each lookup is null-checked, so a wrong id would not crash. The listener would just never be attached, and the banner would quietly stop responding. The same holder is used in `UserAgreementActivity` as `ViewIds.id.buttonNext`, in `InviteFriendsActivity` as `ViewIds.toolbar`, and in the gallery adapters in both forms. That spread of spellings is the problem. I would rather point straight at `R.id`, which the build generates from the layouts and so always matches what gets inflated.

The fix is to replace each `ViewIds` reference with the matching `R.id` name and drop the `ViewIds` import. `R` is already imported in this dialog, so nothing else is needed. The cache comment stays true, since lookups still go through `findCachedViewById` after `getView()` returns the inflated view. The same swap has to happen in the other activities and adapters, and probably in more files that use the holder. Once nothing references `ViewIds`, whether the holder itself can go still needs a look.

A test should inflate the dialog and check three things. Tapping the tick flips the drawable each time and leaves `checked` matching it. Tapping the dismiss text and the settings text each runs its listener. In the adapters, the `!!` lookups should succeed against their item layouts.